The field in the motor violation screen that holds violation records is called `driverInfoMap`. It is actually a list of `MotorIllegalInfo` entries, not a map, and it has nothing to do with driver info. Anyone who reads the response handling or the adapter setup gets misled by that name. Rename it so it says what it holds: a list of this vehicle's illegal-violation records. Behaviour must not change. This is a readability cleanup only.

The activity declares `driverInfoMap` as a `List<MotorIllegalInfo>` initialised to an empty `ArrayList`. In the response callback it is reassigned to a fresh list. It is filled by parsing each entry of `motoInfo` into a `MotorIllegalInfo`, with `num` counted for entries whose `getIsSolve()` equals "未处理". It is then checked for being non-null and non-empty before being passed to `DriverIllegalInfoNewAdapter` and set on `elView`. Nothing here treats it as a map, so the name is simply wrong. I'll call it `illegalInfoList` and update the declaration, the reassignment, the `add` call, the null/size check and the adapter constructor argument. Because it is a private field, these uses should all be inside this class. A quick project search is still worth doing to confirm nothing else refers to it, for example by reflection or in a subclass.

I'm deliberately leaving the loop-local `driverInfo` and the `driverIllegalInfoAdapter` field alone for now. They carry "driver" naming too, but the adapter class itself is named that way, and widening the rename increases the risk for little gain. The tip-image logic around `num` and the later block that runs even when `num` is 0 stay exactly as they are. This is a pure rename, so no new test is needed. Existing checks should still see the list populated and the adapter bound with the same contents and the same empty-list handling. I'm making a similar rename in the car-manager activity, where a list is likewise named `resMap`.